The gallery provider hands out an object whose type is named a_2, and its factory takes a plain float named as if it were a provider. Readers and callers cannot tell what the gallery object is or what that argument means. The provider and its tests should use a meaningful gallery binder type and clear parameter names, with unchanged behaviour.

Today GalleryProvider.get() resolves the view, binder, resolver and item spacing providers, passes divProvider through unresolved as a Lazy, and builds a fresh gallery through the static createGallery on every call. The returned type is com.yandex.div.core.view2.divs.gallery.a_2, a name whose meaning is unclear. The float parameter of createGallery is called itemSpacingProvider even though it is an already unboxed value, which invites confusion with the field of the same name. I plan to switch the return types of createGallery and get() to DivGalleryBinder and rename that parameter to itemSpacing. The construction logic and argument order stay exactly as they are.

The class itself probably has to be renamed in the same package, and every importer updated with it. The test's import and local variable move to DivGalleryBinder. Its assertions still need to pin down that view and binder are the same instances and that divProvider is passed through unresolved. A null item spacing still fails at unboxing, and I am leaving that alone.